The "Show Log Files" and "Website" actions fail with nothing shown to the user when no program can open the folder or the URL. The failure only surfaces as an uncaught exception. The Online Documentation action already shows an error dialog in that situation. These two actions should do the same: tell the user plainly that the log files or the website can't be opened, and include the details.

Right now both actions call `browse(String)`. It passes the path or URL to `Program.launch` and throws an `IllegalStateException` ("No program opens " plus the url) when that returns false. Nothing in these two lambdas catches it, so the exception just escapes the action and the user gets no useful feedback. Online Documentation handles the same case with an error dialog, and I want these two to match it. I'm keeping the existing throwing `browse(String)` as it is, because other code may rely on it throwing. I'll probably check its callers, but I don't need to change them. Instead I'll add a private overload that takes a short description of what is being opened, plus the `EdtContext` that `register` already receives. It catches `RuntimeException` and calls `Dialogs.showError` with the application name from `AppInfo.getName()`, a message like "The log files can't be opened.", the exception's `toString()` as details, and `host.getShell()` as the parent.

I catch `RuntimeException` rather than only `IllegalStateException` so that any unchecked failure from launching also produces the dialog instead of escaping. The lambdas then pass "The log files" and "The website". A test should check two things: when launch fails, the dialog is shown with that message instead of the exception reaching the caller; and `browse(String)` on its own still throws.